The load-state types form a three-level chain: LoadState, then SearchResult, then ContentEvent. Every concrete state extends only the innermost one, so the two outer interfaces add nothing. Screens and the view model use different names for the same states. Collapse this to one shared type so both sides agree.

Right now the Kotlin file declares LoadState, SearchResult extending it, and ContentEvent extending SearchResult. States like Idle implement ContentEvent. Because of this, call sites use all three names for the same values. CollectionScreen and the lyrics handling in MusicScreens take or cast to LoadState. SearchUiState stores a SearchResult, and MainViewModel casts search results to SearchResult. I'm keeping ContentEvent and deleting the two outer interfaces, because ContentEvent is the type the concrete states already implement. I'm not going the other way and keeping LoadState, because the states would then need to be retyped.

Removing the interfaces forces every reference to change. That covers the casts and the CollectionScreen signature in MusicScreens, the collectionContent bridge, and case 8 of the BackdropLambda dispatch. It also covers the SearchUiState field, its constructor and copy$default, the Kotlin copy extension, and the cast in the view model's search. Behaviour has to stay the same. The lyricsUnavailable check still only counts a LoadedState with null lines. The checks to pin down are that the project compiles with no leftover reference to LoadState or SearchResult, that search results still flow into the search state, and that the collection screen still renders.